When one MessageDialog instance is reused, a dialog dismissed with back or an outside touch can report that OK was pressed, because a previous dialog's OK press is still remembered. Each dialog should report only its own outcome, so callers act on the real answer.

Right now showDialog builds a new AlertDialog each time, but isOk is a field on the MessageDialog instance. The OK button's click handler sets isOk to true before calling dismiss(), so the dismiss listener can tell which button was pressed. Nothing ever sets isOk back to false. On a fresh instance that is fine. After one OK press, though, a later dialog from the same instance that is closed by back or an outside touch still reports true. The comment beside the handler even admits this: it says such dismissals report whatever isOk last held.

The fix is to reset isOk to false at the top of showDialog, so every dialog starts with no answer. I could instead reset it in the dismiss listener after reporting, but then correctness depends on the listener always running. Resetting where the dialog is created keeps the state tied to the dialog's life. I will also update the handler comment to say back and outside-touch dismissals report false. A test should show two dialogs from one instance: first confirm with OK, then dismiss the second by back or outside touch, and check that false is reported.